Code elsewhere in the app asks the file opener for a file's category and asks it to open a purchased item using other method names than it offers today (such as `categoryOf`, `fileCategory`, `getCategory` and `open`). Those calls should work and give exactly the current results, without changing each caller.

Today the companion offers `getFileType`, which maps a URL to a category from 1 to 9 (image, audio, video, pdf, txt, word, excel, ppt, other). It takes the suffix from the first "." in the URL. The companion also offers `openGoods(context, goodsName, itemResponse)`, which returns a Boolean. Callers that use other names for these don't resolve. I'd rather add thin aliases that delegate than rename `getFileType` or `openGoods`, because existing callers still use those names. A renamed or copied body would let the two paths drift apart. So `categoryOf`, `fileCategory` and `getCategory` are expression-bodied forwards to `getFileType`, and `open` forwards to `openGoods` with the same parameters and return.

Since they only forward, they keep every quirk of the current code: null returns the same value, as does a URL with no dot. A URL with more than one dot is still cut at its first dot. I still need to check whether any callers are Java, which would reach these through the companion. A test should assert that each alias matches `getFileType` on null input, a dotless string and each known suffix. It should also check that `open` returns the same value as `openGoods`.